The item binders that implement ItemDelegate (CountryItemBinder, CountryNameBinder, CityItemBinder, MapItemBinder) mark each overridden method with a trailing "// delegate.ItemDelegate" comment. The comment adds nothing that @Override and the implements clause don't already say, and it makes the files look inconsistent and noisy. Please drop these comments so the binders read as plain, tidy source. Behaviour must not change.

In CountryItemBinder, every ItemDelegate method carries a trailing "// delegate.ItemDelegate" remark after @Override: onViewHolderCreated, isForItemType, onBindViewHolder and getItemLayoutId. The class already declares "implements ItemDelegate<CountriesInfo>", so the remark only repeats the source of the override. It is noise. I'm removing only the comment. The @Override annotation stays, because it is what lets the compiler catch a signature that drifts from the interface. I'm not replacing the comment with Javadoc, since there's nothing to document that the interface doesn't already cover.

The same pattern appears in CountryNameBinder, CityItemBinder and MapItemBinder, so I'm cleaning them together to keep the binders consistent. Method bodies stay as they are. That includes the meaningful comments in the isForItemType methods. CountryItemBinder's isForItemType returns position != 0, and CountryNameBinder's returns position == 0. CountryNameBinder's comment explains that the two checks must stay complementary, so both comments are kept. Because only comments change, the compiled output should be identical and no new test is needed. The existing build and any adapter tests just need to pass. It is still worth searching the project for any other "// delegate.ItemDelegate" markers that should go too.